The approval record viewer plugin still casts elements it pulls from its lists of historic process instances to HistoricProcessInstanceEntity. That happens both when it first shows the latest history and when it refreshes. The lists are already declared with that element type, so the casts are just noise and draw compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

In ViewApprovalRecordPlugin, the default path takes the last element of allEntities and the refresh path takes the last element of refreshEntities. Each then caches that entity's process instance id under PAGECACHE_LATEST_ENTITY_ID and wraps it in a single-element list. Both lookups carry an explicit cast to HistoricProcessInstanceEntity. Since we are touching this, I should confirm the declared types. The refresh list is built as a List<HistoricProcessInstanceEntity>, and refreshEntities and allEntities probably come from calls returning that same generic type. Dropping the casts is therefore only a compile-time cleanup, and nothing changes at runtime.

The fix is simply to remove the casts. I should not re-declare the variables or loosen them to Object. The only risk is if one of those lists is actually raw or typed more broadly. In that case the cast-free code would fail to compile, and that would be a signal to correct the source's return type rather than bring the cast back. The size guards (refreshEntities non-null and size at least two) and the empty check on the default path stay untouched. No new test is needed. Existing behaviour around showing the latest record and caching its id should still pass as before.